During a rotation reading of meter times, the success and failure counts in the title do not add up to the number of points handled. A point whose inner frame cannot be extracted, or that the concentrator rejects with code 0x6F, is dropped without being counted as failed. A rotation whose last point fails this way may therefore never register as finished. A meter result carrying a DAR error is handled in a way that disturbs the rotation flow. With an empty point list the success rate does not show a sensible number. Every handled point should be counted exactly once, and the rotation should end cleanly.

Right now, when `Frame3762Util.extractTranscriberPayload3762` returns null, the handler marks the point fail in the UI, cancels its task by serial and calls `additionalReadingTask`. It never touches `mReadingFailedCount`, and the comment says so on purpose. The 0x6F branch does the same: it cancels by address and queues the next point without counting. So success plus failure can fall short of the point total. If the check that a rotation is done relies on those counts, as `isReadTaskCompleted` probably does, a failed last point leaves the rotation open. The extraction failure path is exactly what `outFailedUpdate2Next` already does, counting included, so I route it through that helper and drop the hand-written copy.

For 0x6F I can't use the helper. I only have an address there, and the branch may also fire outside a rotation. I keep `cancelTaskWithKeyThenRemove(address)`. Only when `inRotationReading()` is true do I increment the failure count and refresh the title. Then I check `isReadTaskCompleted()`: if it holds I call `stopRotationRead(true)` and return. Otherwise I fall through to `additionalReadingTask` as before, so the non-rotation behaviour stays as it is today.

The DAR case works the other way. It sits inside a loop over parsed results and uses `continue`. Calling `outFailedUpdate2Next` there would probably cancel and advance once per bad entry. It would also stack a failure on a point the code probably already counted as a success for this frame, given how the counting works around it. So I turn the earlier success into a failure: decrement `mReadingSuccessCount`, increment `mReadingFailedCount`, update the title, and mark that address with the error string. I leave the task and the queue alone. I still need to confirm that the success increment really comes before this loop, or the decrement would push the count negative.

The success rate divides by `mRotationPointList.size()`. When the list is empty that gives NaN, so I return 0 in that case. Tests should check several things. An extraction failure and a 0x6F during a rotation each raise the failure count by one. A failing last point stops the rotation. A 0x6F outside a rotation only cancels the task and queues the next point. A DAR error moves one count from success to failure without advancing the queue twice. An empty list shows "0%".